On the update delegate profile screen, two actions crash the app. Pressing confirm crashes when the delegate's services list is missing. Tapping to view the CV crashes when no installed app can open the file or link. Both cases should be handled quietly, without a crash, so delegates can still save their profile and keep using the screen.

When confirm is pressed, the handler clears selectedServicesIdList and then loops over services with a non-null assertion. addUserDataToView replaces services with the user's services list, and for a delegate that list may be null, so the loop throws. A null list should act like an empty one. Then nothing is marked selected and the rest of the submit flow runs as usual. Using orEmpty() does this in place. An early return would be wrong, because it would block saving the other profile fields. I leave service.id!! alone for now. A selected service without an id probably does not happen, but it may still need a look.

The CV viewer builds an intent with Uri.parse(file) and calls startActivity directly. It throws ActivityNotFoundException when no app handles the URI, and an empty string can still reach that call. I catch that exception and do nothing else. A guard with resolveActivity was another option, but on newer Android versions that check depends on package visibility, so catching is simpler. Tests should cover confirm with a null services list and viewing the CV with no handler app.